In BaseActivity, the permission-result callback takes parameters named i, strArr and iArr, so the storage-permission branch is hard to read and review. Give them descriptive names so the handling is clear at a glance. Behaviour must stay exactly the same.

The onRequestPermissionsResult override is final. It forwards to the superclass and then handles request code 202 itself. Storage counts as granted only when the result array is non-empty, its first entry is PERMISSION_GRANTED, and a fresh ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE also returns granted. In that case it calls onStoragePermitted; otherwise it shows PermissionUtils.showStorageDeniedMessage. The names i, strArr and iArr say nothing, and the comment above the check has to make up for them.

I'm renaming them to requestCode, permissions and grantResults, the names the framework signature conventionally uses. Only the local names change. The order of checks, the length guard that treats an empty array as denied, the literal 202 and the super call all stay as they are. Pulling 202 into a named constant is tempting, but it would widen the change, so I'm leaving it. Because the method is final and the signature types don't change, subclasses aren't affected. Existing tests for the granted, denied and empty-results paths should keep passing unchanged.